In the family active-package list, a row's divider sometimes shows the highlight color even though that row isn't selected. It happens after scrolling or list updates recycle a previously selected row. Only the selected package's row should show a highlighted divider, and every other row should keep its normal color.

In the bind method of ActivePackageViewHolder, the divider color is probably changed only in the branch taken when the adapter position matches selectedPosition and the bundle id matches selectedId. Nothing in the lines I'm looking at puts it back when that condition fails. RecyclerView reuses holders, so a view that once showed the selected package keeps its tinted divider when it is rebound to an unselected item. The fix is to reset the divider to its normal color on every bind, before the selection check runs.

I'd rather not hardcode a color resource for the reset, because it could drift from the layout or theme. Instead I'll read binding.divider.getDividerColor() once in the constructor, store it in a defaultDividerColor field, and reset to that value. A holder built fresh is in its layout state at that point, so the saved value is the real default. A test should select one item, scroll or update so that holder is rebound to another package, and check that the divider shows the default color. It should also check that the selected row still gets its highlight.